The song detail screen carries several private helpers that are exact copies of one another or that only forward to another method. refreshTopAdapter and refreshLocalAdapter both do the same thing as refreshFavoriteAdapter. prevClick and nextClick do nothing except call playPrevSong and playNextSong. Because of this duplication, a change to how the favorite list refreshes, or to how the prev/next buttons act, has to be made in several places, and those places can drift apart. The screen should behave exactly as it does today for list modes 12 and 14 and for the prev/next buttons, with each behaviour defined in a single place.

Right now the list-mode switch appears twice in this fragment. In both copies, mode 12 calls refreshLocalAdapter and mode 14 calls refreshTopAdapter. Both helpers pass playlist to favoriteAdapter.setSongs and then call notifyDataSetChanged. That is the same body as the existing refreshFavoriteAdapter, which I take to be the playlist-based refresh just above them. The click handler sends R.id.nextBtn to nextClick and R.id.prevBtn to prevClick, and those only call playNextSong and playPrevSong. None of these helpers adds behaviour. They are just extra names.

I plan to point both switch copies at refreshFavoriteAdapter for modes 12 and 14, and to have the button cases call playNextSong and playPrevSong directly. Then I delete the four redundant methods. I could instead keep the mode-specific names and have them delegate, which would leave room for the modes to diverge later. But nothing shows them diverging now, and every wrapper I keep is one more spot that can go stale. The companion screen is getting the same cleanup: saveAndRefreshPlaylist folds into refreshDragList, playPrevious and playNext fold into the skip methods, and startPlayback is replaced by startPlayerService. The approach is the same across both.

The thing I need to confirm is that refreshFavoriteAdapter really uses playlist and not some separate favorites list. If it reads different data, modes 12 and 14 would quietly show the wrong songs. The removed helpers are private, so nothing outside the class can call them, but I'll still search the class for any other reference before deleting them. A test should switch into modes 12 and 14 and check that the adapter holds the playlist contents. It should also tap next and prev and check that the track advances and goes back just as before.